The xpopup callback interface that the dialogs use is known only by an opaque name, `com.lxj.xpopup.interfaces.e_2`. That hides what callers of `CenterInvoiceDialog` are expected to supply. Give it a meaningful name, `OnCancelListener`, so the dialog listener contract reads clearly wherever it is implemented or stored.

Today the multi-purpose callback class `d_2` implements `com.lxj.xpopup.interfaces.e_2`. `CenterInvoiceDialog` stores its `listener` field under that same interface type and casts it back to `d_2` when the confirm button is pressed. The name says nothing about the role. I'm renaming the interface to `OnCancelListener` and updating every implementer and field. The point is to reference it by name, not to wrap or alias it, because a second name would leave two spellings for one contract. So `d_2` changes its supertype to `com.lxj.xpopup.interfaces.OnCancelListener`, and the dialog's field and its comment follow.

The class `e_2` elsewhere currently implements `com.lxj.xpopup.interfaces.a_2`. It now moves to `OnCancelListener` too, so I need to check that `a_2`'s method signature matches before folding the two together. Any remaining references to the old interface names in other files still need a look. Behaviour should not change. The confirm path's cast to `d_2` stays, so a test should confirm that a listener set through `setListener` still reaches `handleInvoiceConfirm` with the trimmed text.